On the keep-health card, the first self-test entry (`iv_test1`) gets its click handler from a class called `rc1`. The name says nothing about what it does. The entry should use a clearly named health-test listener, with the same click behaviour users get today.

In the content-holder branch of `onBindViewHolder`, the adapter wires `iv_test1` to `rc1(holder)`. `iv_test2` instead uses an inline lambda that calls `KeepHealthContentHolder.onTestClick(holder, it)`. Nothing in this file explains what `rc1` does, so the first test entry is the hard one to follow. I could turn it into a lambda like the second entry. I'd rather keep a separate listener class that takes the holder, because that keeps the call shape unchanged and only swaps the type. So `HealthTestClickListener2(holder)` replaces `rc1`, and the `rc1` import goes.

The header's `oc1`, `sc1`, `tc1` and `uc1` listeners stay as they are for now. I still need to check whether anything else in the project references `rc1` before retiring it. The new class has to take a `KeepHealthContentHolder` and do exactly what `rc1` did.

There is a Robolectric test that drives `iv_test2` into the quiz. A matching check should click `iv_test1` and assert which activity starts, probably `HealthTestActivity`, and with what test type. That pins down that the renamed listener keeps its behaviour.